The lifecycle and coroutine-scope code is hard to read because its key pieces have opaque names: the lifecycle registry class is called u_2, its scope holder field is a, and the coroutine that registers a scope is n_2. Give these descriptive names across the activity base class and its callers so the lifecycle code can be understood and maintained, with no change in behaviour.

BaseCompatActivity holds a u_2 as lifecycleRegistry. It sets the registry's state to u_2.CREATED at the end of onCreate and to u_2.DESTROYED before super.onDestroy. The name says nothing about what the class is. It also leaks into LifecycleCoroutineScopeImpl, which cancels its job when state equals DESTROYED, and into BootstrapActivity, which builds the scope with compareAndSet on the a field and launches n_2. I am renaming u_2 to LifecycleRegistry, since that matches the field name already used here. I am renaming a to scopeRef and n_2 to RegisterScopeCoroutine, which matches its doc comment.

This is a pure rename. The constant values, the state transitions, the order relative to the super calls, and the compareAndSet race handling all stay the same. Every reference has to move together, including the import in this class and the constants in RegisterScopeCoroutine's state check. Other uses of these classes probably exist and still need a grep. A test should confirm that state goes from INITIALIZED to CREATED to DESTROYED across create and destroy, and that a destroyed lifecycle still cancels the scope's job.